The map-view setup helper takes the MapKitDelegate as its first plain argument, so callers have to pass the delegate in explicitly. It should be called directly on a MapKitDelegate instead. That reads more naturally and matches how the delegate's map view is configured.

Right now configureMapView is a top-level internal function whose first parameter is mapKitDelegate. It then works inside with(mapKitDelegate.mapView), for example setting mapWindow.map.isRotateGesturesEnabled from cameraOptions.rotateGesturesEnabled and always leaving tilt enabled. Making it an extension on MapKitDelegate lets callers write delegate.configureMapView(...) and keeps cameraOptions as the first explicit argument. The optional click and camera-listener parameters stay as they are.

To keep the body untouched, I'll bind a local mapKitDelegate to this at the top. The other option is to rewrite every reference to use the receiver implicitly. Inside with(mapView) an implicit this could be ambiguous, so the explicit local name is clearer and carries less risk. Every call site that passes the delegate positionally or by the name mapKitDelegate has to change to receiver syntax. I still need to look at where it's called, probably only within this module since it's internal. A test should check that calling it on a delegate still applies the rotate-gesture setting from cameraOptions.